When saving settings fails, for example because the save folder cannot be created, the app says nothing: the edit flags are cleared as if the settings were stored, and the screen closes. The user should be told the save failed, and the screen and unsaved-edit state should stay. A failed load or save should also not leave the file open.

Right now `SettingFileSave` returns nothing. An `IOException` is printed and swallowed, and the `BufferedWriter` is never closed on that path. `onDialogPositiveClick` in the save screen cannot tell what happened, so it always clears `EditInit`, `EditIntakeMap`, `EditMap` and the rest. That marks unsaved settings as stored. `SettingFileLoad` has a similar leak: `in.close()` sits at the end of the try, so anything that throws earlier leaves the reader open.

I'll make `SettingFileSave` return a boolean, false on `IOException`, and close `out` in the catch when it was opened. A boolean fits a dialog callback better than a checked exception. The caller then shows a "保存できませんでした." toast and returns before touching the flags or finishing. For load, I'll declare `in` as null and close it in a finally, guarded by a null check. On success it gets closed twice, which is probably harmless for a reader. The test should put a plain file where the SP_TDC folder belongs, then check that the toast appears, that the activity is not finishing, and that `EditMap` stays true.